Dispatchers in this package extend and return a local `CoroutineDispatcher2` type rather than the real kotlinx.coroutines dispatcher. They therefore cannot be passed where library code expects a genuine `CoroutineDispatcher`. All of them should be typed against the library class so they interoperate with coroutine APIs.

Right now `BaseDispatcher` extends `CoroutineDispatcher2`, and its `limitedParallelism` override declares that type as its return. It checks the argument through `Preconditions2.checkParallelism` and returns `this`. The duplicate type sits parallel to kotlinx.coroutines, so nothing here can be handed to a real coroutine context. The fix is to extend `kotlinx.coroutines.CoroutineDispatcher` directly and import it. A wrapper or adapter around the local type is not worth it, because every subclass and caller would still carry two hierarchies.

The override's return type has to follow, or it will no longer be a valid override of the library's `limitedParallelism`. Its behavior stays the same: it checks, then returns itself. Other code must move in step. That means `MainDispatcherMissing`, `HandlerDispatcher`, `DispatcherExecutor`'s field, the `SharedInstances` getters, `LoadingHost.DefaultImpls`, and the fragment base classes' dispatcher getters. The remaining abstract members `BaseDispatcher` inherits still need a look, to confirm they match the library's signatures. A test should confirm that `limitedParallelism` still returns the same instance and still rejects invalid parallelism.